The activities each give their ExitAdDialog field a different name: interstitialHelper, exitDialog, exitAdLauncher, exitAdHelper. "interstitialHelper" is also misleading because the object is the exit ad dialog, not an interstitial. The field should have one consistent, accurate name in every activity, so readers can follow the back-press ad logic without guessing what each field holds.

In this activity the ExitAdDialog is stored in a public field called interstitialHelper. It is built in setup next to AdConfig and ProgressHelper. It is shown in the back-press path when the back-click limit is reached, getPackageLovinInterstitial() is "0", and getPackageQurekaId() is not empty. That name wrongly suggests the separate interstitial flow, which sits right beside it in the same branch for the "1" case. The sibling activities use other names again. I'll call the field exitAdDialog everywhere so it matches its type. I'm also lining up a few related fields in other activities where names drift, such as bannerHelper and progressHelper, which this activity already uses.

This is a pure rename, so behaviour must not change: same construction, same conditions, same early return after show. The field is public, so any outside code that reads interstitialHelper on this activity still needs a look and an update, or it won't compile. A clean build plus a manual back-press check with the limit reached should be enough to confirm this.